The collect list observer still loads pages through a hand-built task object and the old per-package result types. Other screens now read results from the shared API result types. The collect list should fetch its pages through the view model's plain suspend call and share the same result types, so every screen handles results one way.

Right now CollectLifecycleObserver builds a CollectListTask with the view model, activity.page, a page size of 10 and a null tail. It hands that task to withContext on Dispatchers.IO and casts the result to the raw ApiResult from the result package. Then it checks for Success and Failure from that same package. The sibling observers and click handlers are moving to net.jalvovia.ApiResult, SuccessResult and ErrorResult, and they call view model suspend functions inside a normal withContext block. This file should follow the same shape.

I'll import SuccessResult as Success and ErrorResult as Failure. That way the existing branches keep their names, and the "neither Success nor Failure changes nothing" rule stays as it is. The call becomes activity.viewModel.getCollectList(activity.page, 10) inside the block, cast to ApiResult<*> because the type is now generic. I still need to confirm that the collect view model exposes getCollectList with that signature, and that CollectListTask has no other callers before it goes. A test should check three things: page 1 and later pages request size 10, Failure still takes the error branch, and the block reruns on each return to RESUMED.